The consent-form callback overrides cryptically named methods, a() and b(), and calls a purchase entry point that the other purchase buttons no longer use. It should use the listener's descriptive callbacks and start the premium purchase the same way those buttons do, keeping consent handling readable and consistent.

Right now ConsentFormCallback overrides a(), which calls activity.consentForm?.b(), and an empty b(). What these do is unclear from their names. onConsentFormClosed takes a non-null Boolean. When the user prefers ad-free, it calls MainApplication.accessor.buySku(activity) with no SKU, then the static MainActivity.refreshConsentStatus(activity). The remove-ads, premium and expansion listeners have moved off accessor to MainApplication.buyPremium and MainApplication.buySku. This callback is left behind and buys premium through a SKU call without naming one. I will override onConsentFormLoaded to show the form and leave onConsentFormOpened empty. I will call MainApplication.buyPremium(activity) and refresh through activity.requestConsentStatus(), the same method onCreate already uses.

The listener's closed callback can probably deliver a null preference, so I take Boolean? and test == true. A !! would throw on null, and plain truthiness does not compile for a nullable type. In MainActivity, consentForm is private, so I still need to check that getConsentForm() and requestConsentStatus() are reachable from this class. A test should show that loading displays the form. It should also show that closing with true starts the premium purchase and then refreshes consent, and that false or null only refreshes.